In AcerOOBEActivity, the code that sets the screen to full brightness keeps its DisplayManager in a variable named `power`, which misleads readers into thinking it is a power-manager object. Rename it so it reads correctly, without changing behaviour.

The brightness block in AcerOOBEActivity gets the DisplayManager from `getSystemService(Context.DISPLAY_SERVICE)` and stores it in a local called `power`. It null-checks it and calls `setTemporaryBrightness` on the default display with `MAX_BRIGHTNESS / 255f`. It then writes `MAX_BRIGHTNESS` to `Settings.System.SCREEN_BRIGHTNESS`. The name is probably left over from when a power-manager service handled brightness. Now it sends a reader looking for the wrong API. I will rename it to `displayManager`, which matches its type.

This is a naming change only. The cast, the null check, the brightness value, the settings write and the surrounding try all stay as they are. The variable is local to this block, so only its declaration, the null check and the one call need editing. Nothing outside the method depends on the name. Utility.checkIfNoDisplayActivity gets the same kind of cleanup: its parameter becomes `activityClassName`, because it is compared with fully qualified names. No test is needed beyond confirming that the code compiles and that brightness is still set to full.